The episode screen mixes up the episode it shows with whatever the audio service is playing. If I open one episode while another is playing, the play button and blinking state follow the other track. A track-change broadcast from a different playlist makes the screen jump to an unrelated track. A finished download records the other track's playback position. The delete menu item is tied to a URI helper instead of the item being shown, and the saved progress is restored before the seek bar's maximum is set, so it can land wrong. The screen should reflect only its own episode.

The activity holds a bound `audioService` and, in several places, treats "a service is bound" as "this track is playing". The playback-state sync reads `audioService.isPlaying()` and `getPlaybackState()`, pushing the first straight into `setPlayingState`, with only a null check in front. The download-finished handler records `audioService.getPosition()` whenever the service is non-null. The track-changed broadcast calls `showTrack(trackIndex)` whenever the index differs from the one on screen, even if the service is working through another playlist. Every one of these shows another episode's state on this screen.

The activity already has `isPlayingThisTrack()` and `isPlayingThisPlaylist()`, so I will use them as guards rather than compare URIs inline again. In the sync method, if the service is not on this track, I set the playing state to false, stop blinking, and return early. Without that, a pause button or a blink left over from an earlier state would stay on screen. In the download handler, the position is recorded only when `isPlayingThisTrack()` holds, and otherwise it falls back to -1. The comment there needs to say "on this track" instead of "bound". In the broadcast handler I add `isPlayingThisPlaylist()` to the condition, because an index from another playlist means nothing here.

The delete item is made visible from `downloadableTrack` together with `cacheService.isCached(getCurrentUri())`. The second menu refresh does the same with `downloadable`. The rest of each block already works from a local current item and its URI (`currItem`/`currUri`, `item`/`uri`). So I will base visibility on that item being non-null and `isDownloadable()`, and check the cache with the local URI. The delete item then describes exactly the track whose other items are computed there. It also guards against a null item.

In `showTrack`, `restoreProgress(track2.uri)` runs before the seek bar's max is set to `track2.duration * 1000`. If restoring sets the seek bar's progress, a progress above the old max would probably be clamped. Moving the call to after the duration block fixes the order. It will still run when the duration is 0, in which case the max is not touched.

Tests should cover these cases. With the service playing track A and the screen showing track B, the sync leaves B in the non-playing, non-blinking state. A track-changed broadcast from another playlist does not change the shown track. A download finishing for B records -1 as its position. A cached, downloadable item shows the delete item, and a non-downloadable one hides it. A restored position beyond the old seek bar max is kept once the duration is known.